The permissions screen refreshes its permission states through a free helper that is handed the view model's state and a context from outside, so the fragment reaches into view-model state directly. The view model should own that refresh, and helpers that render the screen need access to the fragment's binding. The screen must keep showing current grants on first show and after returning from system settings.

Right now PermissionsFragment calls a top-level refreshPermissionStates, passing viewModel.permissionStates and a context, in two places. One is onResume, because grants may have changed in system settings while the fragment was paused. The other is onViewCreated, just before collectWhenStarted on uiState, so the first emitted state reflects current grants. Having the fragment push a context into a free function that mutates the view model's flow spreads the state logic across two places. I'll make refreshing a member call on the view model that takes only the context, keep both call sites and their order, and drop the top-level import. PermissionsViewModel now sits in the fragment's own package, so that import goes as well. Any other callers of the old free function still need a look.

The binding delegate becomes non-private, like the public binding on ChatFragment. PermissionsStateCollector(this, 1) is built with the fragment and probably needs to reach the binding when it renders. A test should check two things: the first uiState collected after view creation matches the real grants, and after a simulated grant change, onResume updates the state.